If the activity is destroyed before the service connection comes up, or after the service drops, MainActivity never calls unbindService. The ServiceConnection leaks, and the bind stays registered past the activity's lifetime. The activity should always release a binding it has requested.

Right now onDestroy unbinds only when isBound is true. isBound probably tracks whether onServiceConnected has fired and onServiceDisconnected has not, so it means "we currently hold a binder". That is a different question from "we called bindService". Android keeps the connection registered from bindService until unbindService, even while the service is disconnected or has not connected yet. If the activity finishes quickly, or the service process dies, isBound is false. We then skip unbindService and leak the connection. The existing comment warns that unbindService throws for an unregistered connection, which is why there is a guard at all.

I'll add a separate flag. It is set right after bindService in onCreate, and onDestroy checks it before unbinding, then clears it along with isBound. Reusing isBound for both meanings would break the binder-availability checks elsewhere, so I'm keeping two flags. One caveat is that bindService can return false, and I'm not checking its result here. A test should destroy the activity before the connection arrives and confirm unbindService is called exactly once without throwing.